The watch-triggered camera screen misbehaves around the preview's lifecycle. A shutter press from the watch can fire a capture when no preview is running, for example before the surface exists, after it is gone, or while a previous shot is still being taken. When the screen is left, the camera stays held, so other apps cannot use it. A capture that finishes late can also restart the preview on a camera or surface that is no longer there. Captures should happen only with a live preview, and the camera should be given up while the screen is in the background.

Right now takePicture only checks that camera is non-null and then calls camera.takePicture. Its callback saves the JPEG and always calls cam.startPreview. surfaceCreated starts the preview and surfaceDestroyed stops it, but nothing records whether a preview is actually running. The Camera API needs an active preview for a capture. So a shutter arriving before the surface is made, after it is destroyed, or during an earlier capture (the preview stops while a picture is taken) leads to a failed call. Nothing in these methods lets the camera go when the activity pauses. Probably it is opened once at creation and held until the activity ends, so it should move into onResume and onPause.

I'll keep a previewing flag and the current SurfaceHolder. The flag is set after startPreview succeeds and cleared on surfaceDestroyed, on pause, and when a capture begins. takePicture then refuses unless previewing is true, which also stops a second shutter press from reaching the camera mid-capture. In the callback I restart the preview only if cam is still the current camera and a surface still exists. A release in onPause that lands before the callback then leaves the old object alone. onResume reopens the camera when it is null and, if the surface already exists, runs surfaceCreated again, because the window will not call it a second time.

The tests have to change. Robolectric never creates the surface by itself, so every test that triggers the shutter must first call surfaceCreated on the fake holder's callbacks. I'll add a shared helper for that in the camera test and use it from the home screen test too. The tests should pin down that a preview is running once the surface exists and that two successive shutter presses save two files. That second check shows the preview restarts after each capture.